The start launcher (`mvn -q test -Pstart`) gives up too early on some apps. With a 2-second default idle and at most 8 activity hops, slower startup flows never reach their real first screen, so the texts printed and the screenshots written show a splash or an intermediate screen instead. The launcher can also crash in the permission-request loop when a REQUEST_PERMISSIONS intent shows up but no permission request was recorded on the activity. It should wait long enough and follow enough hops to reach the app's real screen, and it should not crash in that case.

Right now the launcher resolves the launch intent, starts the activity under Robolectric, and then idles the main looper for `idle`, which defaults to 2000 ms unless -DidleMs is given. It follows startActivity() hops for at most 8 rounds. When the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", it reads `lastRequestedPermission` from the activity's shadow, grants the requested permissions, and calls onRequestPermissionsResult with an all-granted array. The catch is that `lastRequestedPermission` can be null, for example when the intent was fired without going through the activity's request path. In that case dereferencing `requestedPermissions` throws and the whole run stops.

I'll raise the default idle to 12000 ms and update the doc comment's example to match, so anyone reading it sees the real default. I'll also raise the hop limit to 10. I could have left these alone and told people to pass -DidleMs, but the point is that a plain run should just work. I'll keep the system property as the override. For the permission step, I'll wrap the grant and the callback in a null-safe `let`. The looper idle and the re-read of `nextStartedActivity` stay outside that block, so the loop still moves on and can't spin on a stale intent when there's no request to answer. A longer default does slow each hop for apps that start quickly, and I accept that.

To test this, I'd check that a REQUEST_PERMISSIONS intent with no recorded request no longer throws and that the loop continues past it. I'd also check that an app chaining nine or ten activities has its final screen printed, and that omitting -DidleMs uses the new default.